Repeated-tap guarding and toast messages are named inconsistently across the app. Some screens use one duplicate-call helper, others use `ClickDebouncer.isFastClick()`, and the name says nothing about the window. We want one clearly named debounce check and one toast call used everywhere, so the code reads consistently.

In this listener, an item tap first checks `identityType` against `searchType` and shows a toast on a mismatch. It then saves the selected user. When `pageType` is "1", it navigates only if `ClickDebouncer.getInstance().isFastClick()` is false. A fast repeat tap still saves the user but neither navigates nor finishes. The problem is naming. `isFastClick` hides the 500 ms window, and some code, like `SelectAddressActivity`, calls a separate `DuplicateCallFilter.isDuplicateCall()`.

I'm renaming the check to `isWithin500Millis()` on the shared `ClickDebouncer` singleton and moving the other callers onto it. I prefer that to keeping two helpers. I'm also switching `ToastUtil.showToast` to `ToastUtil.show` with the message texts unchanged. This is a pure rename here. The validation order, the save-before-debounce behaviour and the stay-open-on-fast-tap path all stay as they are.

Every call site across the project has to move together, or the build breaks. Tests should confirm that a second tap inside the window still returns early and that the toast text is unchanged.